On the registration password screen, when the server says the email is already registered, reports a connectivity problem, or the request fails outright, the screen stays on the loading view. The form never comes back, so the user cannot fix input or retry without leaving the screen. The form should reappear in all these cases.

In the Retrofit callback of Register_Password_ConfPass, the submit flow probably hides allLayout and shows progressView before sending. In the success callback, the result "2" (already registered) and "3" (connectivity problem) branches only show a Toast. They leave the progress view up and the form hidden. The failure callback hides progressView but never shows allLayout again, so the user is left with a blank screen. Whatever result "1" does is probably a navigation and is not part of this.

The smallest fix is to restore both views in each of those branches: hide progressView and make allLayout visible before the Toast. I could pull this into one helper or do it once at the top of the callback. But the success path may move on to another screen, so I keep it per branch. The final else branch still needs a look to see whether it restores the views too. A test should submit with a duplicate email, with a "3" response, and with a network error, and check that the form is visible and the spinner is gone each time.